The parties service client catches every exception from a call and turns it into a failure result, and that includes coroutine cancellation. When the calling coroutine is cancelled, for example because its screen scope is closed or a timeout fires, the call returns a normal-looking failure. The caller then keeps running as if the request had simply failed, and structured concurrency no longer works. Cancellation should pass through to the caller as usual. All other transport and decoding problems should still come back as failure values, and the class documentation should say so.

Each call in PartiesServiceApi follows the same pattern. It builds a request config, calls request with or without a body, reads the status, and on a success status decodes the body. An inner catch turns an error status into ApiResponse.Failure(e, status.i0()). The whole thing sits in a try whose last handler is catch (e: Exception), which returns ApiResponse.Failure(e, null). The comment above the first call says openly that coroutine cancellation is also an Exception and is therefore returned as a Failure and not rethrown. The class KDoc promises that no call throws to the caller.

That is the cause. A CancellationException raised while request is suspended goes into the outer Exception handler. It gets wrapped like any network error, and the coroutine returns normally. A caller that uses withTimeout, or whose scope has been cancelled, gets a Failure back. The parent never sees the cancellation arrive, and the code after the call keeps running in a coroutine that should already have stopped.

My fix is to put a catch for CancellationException that rethrows in front of the general Exception handler in every call. I import it from kotlin.coroutines.cancellation so the code stays multiplatform; on the JVM it maps to the java.util.concurrent type that kotlinx.coroutines uses. The order of the handlers matters, because Kotlin picks the first handler that matches. I also considered testing with "if (e is CancellationException) throw e" inside the existing handler, or calling ensureActive afterwards. A separate catch clause is the easiest to read and matches the repeated structure of the file, so it is easy to check that every call got the same treatment. Moving to runCatching would not help, because it swallows cancellation in the same way.

On edge cases: TimeoutCancellationException is a subclass of CancellationException, so withTimeout around a call now works as it should. Any CancellationException thrown by a lower layer for reasons other than coroutine cancellation will also be rethrown. I accept that, since it is the usual convention. I still need to look at the inner catch that builds Failure(e, status.i0()) on the error-status path. If it catches a broad type and decoding there can suspend, cancellation could be swallowed at that point as well. Probably that decoding does not suspend, but I want to confirm it. Results that are already computed are not affected, because only the exception path changes.

Beyond the handlers, the documentation has to match. The class KDoc becomes "No call throws to the caller except when its coroutine is cancelled". The comment on the first call now says cancellation is rethrown and not returned as a Failure. Because every member is open, subclasses or test doubles that override calls and copy the old catch-all pattern could still swallow cancellation. They probably need a review, but they are outside this file.

A test should run a call against a request that suspends forever, cancel the coroutine, and check that the job ends as cancelled and that no ApiResponse is produced. A second test with withTimeout should see the timeout exception propagate. A regression test should also check that an ordinary exception thrown from request, such as an I/O error, still comes back as ApiResponse.Failure with a null status.